The "confirm navigate back" dialog on the phone-number screen no longer lines up with the shared dialog and button components it is built from. It still passes arguments under the components' older parameter names, so the screen fails to build. It needs to work against the components as they are now. The look should not change: a warning icon, the title and description, and the cancel and confirm buttons side by side. Taps outside must still not close it, and any dismissal must behave like pressing cancel, so users cannot leave the flow by accident.

ConfirmNavigateBackDialog wraps ActionDialog. It passes a warning Icon as `icon`, the title and description strings as `title` and `content`, and a `buttonRow` slot. That slot holds a Row with an AgriFarmerOutlineButton for cancel and an AgriFarmerMainButton for confirm. Each button gets `label`, `colorScheme` and `style`. The dialog sets `dismissOnClickOutside = false` and routes `onDismissRequest` to onClickCancel. These names no longer match the components, probably because the design system renamed its parameters. Other screens are moving to new names for toasts, top bars and profile cards too, so this is a rename sweep rather than a behaviour change.

The fix is to rename the arguments at this call site and leave the layout alone. That means the Row, the 0.5 weights, the spacers and the button wiring stay as they are. The mapping for ActionDialog is `icon`→`image`, `title`→`textTopic`, `content`→`textDetail`, `buttonRow`→`buttons`, `dismissOnClickOutside`→`isClosable` and `onDismissRequest`→`onDismissDialog`. For the buttons it is `label`→`text`, `colorScheme`→`style` and `style`→`typeStyle`. The `style` name is the trap: it used to take the Modal type style and now takes the colour (Black or Green). The type style moves to `typeStyle`. A careless rename would swap the two, or fail on a type mismatch.

`isClosable = false` may not mean exactly what `dismissOnClickOutside = false` meant. It could also block back-press dismissal, so I still need to check ActionDialog's body. The comment above the call promises that any dismissal it reports is handled like cancel, and I want that still to hold. A Compose UI test should confirm three things: the cancel button calls onClickCancel, the confirm button calls onClickConfirm, and an outside tap leaves the dialog open. The preview should still render.